The DataStore key-value API uses names like get2, contains2, clear2, remove2, put2 and getOrDefault. They say nothing about their purpose and clash with similarly named methods elsewhere. Callers want clear, consistent names for reading, checking, putting, removing and clearing stored data, so code using worlds and entities reads plainly.

MapDataStore is a thin wrapper over a map that implements DataStore. Today get2 returns an unchecked cast of map.get. getOrDefault checks containsKey first, so a key stored with null yields null, not the default. contains2, clear2, remove2 and put2 delegate directly. The numeric suffixes are unclear and tell a reader nothing, and getOrDefault sits apart from its sibling getter. I'm renaming the interface methods to putData, getData (two overloads, one with a default), hasData, clearData and removeData, and updating MapDataStore to match. Behaviour stays the same, including the containsKey check and the unchecked casts.

Overloading getData rather than keeping a separate default-taking name groups the two read paths under one verb. Overload resolution is by arity, so it is unambiguous. GameWorld already delegates data calls to its attributes store, and its containsData becomes hasData. Every other implementer and caller of DataStore probably needs the same rename, which still needs a look across the project. A test should pin down that getData with a default returns null for a key stored as null, and returns the default for a missing key.